When a device account signs in without a subscription, the start flow decides that sign-up is due, but the app never shows the sign-up screen, so the user has no way forward. The app should open the sign-in screen in sign-up mode in that case.

Right now Main shows sign-up only when the start view model emits a SignUpEvent. It then opens the sign-in screen through pageController.showSignIn with is_user_signing_up set and show_skip_button tied to event.fromExit. The subscription step gives its verdict on SubscriptionFlow's resultSubject instead, and nothing in Main listens to it. So a device account (a selected service with an activationId and accessCode but no subscription) probably just sits at the splash screen. I'll subscribe to resultSubject in onCreate, before viewModel.initialize(), observing on the main thread. A true value shows sign-up as non-skippable. I'm not reusing the view model event path because that would mean changing the start logic, which is more than this needs.

To keep the two callers consistent, I'll pull the Bundle-building into a shared showSignUp(skippable) helper. The subscription goes into a CompositeDisposable that is disposed in onDestroy, so a destroyed activity doesn't try to push a dialog. The test selects such a device service, launches, waits for a dialog, and checks that the backstack entry at index 1 is an AuthorizationFragment with is_user_signing_up set to true.